The view-holder binding classes for the photo adapters, starting with the effect list's EffectHolder, call castView and findRequiredView on a helper imported as unnamed.BindingUtils. They should use ButterKnife's own internal Utils helper instead, in line with the butterknife.Unbinder contract they already implement. The goal is for the bindings to rely on one consistent helper, with each field still bound from the same view id.

Right now EffectAdapter$EffectHolder_ViewBinding fills ivFilter from R.id.imageView_filter and tvEffectName from R.id.effect_name. Each uses a required-view lookup followed by a typed cast, both through unnamed.BindingUtils. The class already implements butterknife.Unbinder. The lookup pair it needs is the same one ButterKnife provides in butterknife.internal.Utils: findRequiredView(view, id, description) and castView(view, id, description, class). So the fix is to swap the import and the call sites and leave everything else alone. I am not adding a shim or forwarding BindingUtils to Utils, because that would keep two helpers alive for a single job.

The ids, field descriptions, target classes and casts all stay exactly as they are. Only the helper that does the work changes. The same swap is needed in the other holder bindings: Filter, Blend, Album, AlbumDetail, Library photo and date, Overlay and SubList. Once nothing else imports BindingUtils it can probably be removed, but I still need to check for remaining uses. A test should inflate the item layout and confirm both fields bind to the right view types. It should also check that a layout missing a required id still fails with the field description in the message.